The `save` endpoints for control profiles name their parameter `deviceProfile`, although the object is a control profile (`ObeliskControlProfile` here, `ControlProfile` in the sibling resource). The name misleads readers and probably shows up in generated API docs and IDE hints. The parameter should be named for what it holds, with no change to validation, persistence or the responses.

In `ObeliskControlProfileResource.save`, the `ObeliskControlProfile` argument is called `deviceProfile`. That name is used throughout the method body. It receives the `isValid()` call in simple validation mode and is passed to `validator.validate` otherwise. It goes to `flowControlService.saveProfile`, and `deviceProfile.name` builds the Location URI for the 201 answer. The name suggests a device profile type, which is wrong and easy to misread next to the real profile classes. It is a naming slip, probably copied from a device-profile resource. I rename it to `controlProfile` and update every use in the method. Every expression keeps the same object; only the identifier changes. No behaviour changes. The empty-violation-set throw in simple mode, the full violation set otherwise, and 201 versus 204 depending on `saveProfile`'s result all stay as they are.

The same slip exists in `ControlProfileResource.save`, so I fix that one the same way to keep the two resources consistent. While I'm tidying names, the `InvalidServiceArgumentException` constructor calls its status parameter `badRequest` even though any status is accepted, so it becomes `status`. Java parameter names don't affect the JSON body binding. Swagger output may pick up the new name, which is the point. There is no new logic to test. Existing tests for validation failures, the 201 Location header and the 204 path should still pass unchanged.